Sharing crashes when the link is just the bare site address, such as "http://appsite.example" or the mirror address with nothing after it. Also, when the preview image is unavailable, the share intent gets no MIME type. Both cases should share cleanly.

In normalizeUrl, a URL containing the site or mirror host is rebuilt by splitting on the host name and taking element [1]. Java's split without a limit drops trailing empty strings. For a URL that ends right at the host, the result has only one element, so [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string, so the path becomes "" and the result is just the canonical host. I am choosing this over adding a length check because it keeps the two branches symmetric and small. The pattern is still a regex with unescaped dots, which the change does not touch.

In the share method, the image/png type and EXTRA_STREAM are set only inside the preview branch. When that branch is skipped, the intent never gets a type, so some targets may not match. I will add an else that sets text/plain, as in the outer non-preview path. Tests should cover the bare-host and bare-mirror inputs, which should give exactly "http://appsite.example", and a missing preview, which should give a text/plain intent.